In the pie menu's edit mode, long-press dragging a slot to another position moves its action but drops any custom icon chosen for it. The moved slot falls back to its default icon, and that is also what gets saved. The custom icon should travel with the slot, both in the live menu and in the saved layout, so users do not have to re-pick icons after rearranging.

When a drag starts, PieMenu copies the action from the source PanelItem payload onto draggedItem. When it drops, it copies the same action onto targetItem. Neither step touches iconName, so a custom icon like "r:x" is lost on the move. The serialized slot's "C" field probably comes out empty as a result, because it is written from the item's iconName. The fix is to copy iconName next to action at both places, whenever the payload is a PanelItem. I am not rebuilding the item or copying the whole object, because the existing code deliberately reuses draggedItem and targetItem and resets their index to -1.

In the test, the first slot should get a "C":"r:x" icon before it is dragged from slot 0 to slot 3. The test then checks that itemAt(3).iconName is "r:x". It also finds the saved JSON entry whose "I" is 3 and checks that its "C" is "r:x". That entry is found by its index rather than its array position, because the order of entries in the saved array is not something I want the test to depend on.